The USB broadcast and new-intent handlers in MainActivity pick the payment communication mode with bare integers: -1 for automatic detection and 1 for the Bluetooth reader after a USB detach. Readers must guess what the numbers mean, and a mistyped value goes unnoticed. These calls should name the intended mode without changing behaviour.

Today onNewIntent calls PaytoolsApp.mPayCommMngr.initialize(-1) when a USB device is attached. The broadcast receiver closes the manager and calls initialize(1) on detach, and calls initialize(-1) on the permission grant and, if checkUSB() passes, on attach. The same literal style shows up elsewhere: usbMode compares mMode against 0. In the manager, the BT6000 return codes are checked against 3 and 0. I'm replacing these with named values across the related files so that every place agrees on one meaning per number. In this file that means PayToolsCommManager.AUTO for -1 and PayToolsCommManager.BT6000 for 1, and I'm assuming the manager exposes those names.

The named values must keep exactly the old numbers. initialize's handling of -1 and 1 probably depends on them, and usbMode still relies on USB being 0. A defined name would also keep my guess from drifting out of step with what the manager expects. Control flow stays as it is: close before reinitializing on detach, the checkUSB() guard on attach, and refreshPages() afterwards. A test should check that each USB event still passes the same mode value as before, and that AUTO equals -1 and BT6000 equals 1.